The desktop is gaining the ability to dock a window at one of its edges. The window gets a toggle button in that edge's bar, and the button's popup menu can open, hide or close it, move it to another edge, or float it into a frame of its own. The docking menu should list every docked window, with a check on each one that is shown. Floating a window and then closing its frame must put the window back into the main frame with its button visible and selected. Today the dock controller finds and builds windows through different helpers from the desktop, so the two sides do not reliably agree on which frame a docked window is in.

The dock controller needs the frame or window around a task item's component in several places. When it fills the docking menu, it calls `WindowImages.getFrameOf` for each toggle button. An item counts as shown if its button is visible, or if it is floating and that lookup finds a frame. When a menu item is picked for a floating item, it uses `WindowImages.getWindow` to read the window's location into the item's x and y. `createDockFrame` gets the owner window through `WindowImages.getWindow` and wraps the component with `WindowImages.wrapInFrame`, passing the title and icon. `collapseToFrame`, and the method that takes the pane out of its parent, both look up the current frame with `WindowImages.getFrameOf`.

The desktop now drives this controller for edge docking and already imports `DialogUtils` for its own window handling. Float and collapse only work if the frame the controller creates is the same one it later finds again. So the controller should get every one of these lookups from the same helper class the desktop uses. That means `getFrameOf`, `getWindow` and `wrapInFrame` all move to `DialogUtils`. I could leave the controller alone and make the desktop import `WindowImages` instead. But a class named for window images is an odd place for frame and dialog plumbing, so pointing both at `DialogUtils` seems cleaner. I still need to check that `DialogUtils` provides all three methods with the same signatures and the same behaviour. I also need to check whether anything else still depends on those methods in `WindowImages`.

The edge cases are mostly about null. The "shown" check relies on `getFrameOf` returning null when the component has no frame, so the new helper has to keep that contract. `getWindow` on a floating item has to return the frame made by `wrapInFrame`, or reading the location will fail. The owner passed to `wrapInFrame` comes from `getWindowOwner`, and I need to confirm how the helper handles it when it is null.

A test should cover the full sequence:
- dock a view at edge 2 and check its button sits in the left panel;
- move it to the bottom through the popup menu and check the button is still selected;
- check the docking menu lists it with a check;
- float it and check its window is not the main frame and the button is hidden;
- send WINDOW_CLOSING and check the frame is no longer displayable, the view is back in the main frame, and the button is visible and selected.